Devices misbehave in several ways. Calling connect with no socket crashes. Reconnecting after a drop fails because the send thread cannot be started again. Frames whose one-byte length is 128 or more are mis-sized or rejected. Sends and frame-history updates from several threads can corrupt shared lists. Connect and reconnect should work, lengths up to 255 should parse, and concurrent use should be reliable.

Today `connect` enters its block when `socket == null`, so it calls `socket.connect` on a null reference. It also calls `sendThread.start()` every time the socket is not connected. A second connect after a drop then throws, because a Java thread can only be started once. I'll change the guard to require a non-null, unconnected socket, and start `sendThread` only while its state is still `NEW`. A disconnected socket still reconnects, but the existing send thread is reused. Whether that thread keeps looping after a drop still needs a look. The frame parser reads a one-byte length as `lengthByte[0]`, which is signed, so 128 to 255 come out negative and the computed `cmdLength` is wrong. I'll mask it with `& 0xFF`. `SingleColorCmdBuilder` does the same with `data[7]`, and it has to match Device so both agree on frame size. Its `cmdLength < 0` check then never fires, which is harmless.

`send` adds to `msgList`, and `addFrameNumberToHistory` does a contains-then-add on `receviceHistoryFrame`. Both can be called from several threads, so I'm making both methods synchronized. Tests should cover: a repeated connect after a disconnect not throwing; connect with a null socket not throwing; a one-byte length of 200 parsing to 200 plus `CMD_FRAME_BASE_SIZE`; and the builder accepting such a frame when enough bytes are present.